The photo utility class can only launch the new photo picker. Pages that need the older picture taker, which can start with the camera, the system album or the multi-select album and has several page styles, have no shared way to open it. Pages that want to show a picture full screen from a JSON payload holding a "url" also have no shared way to do it. Callers in the lower layer should be able to open the taker for a result, optionally with paths already selected and a jump flag, and to preview a picture by URL. They should not depend on the page layer, where the taker activity lives.

Right now the utility class wraps only the new picker. It builds a SelectorFactory with a GlideEngine, optionally sets the selected paths, and calls launch with the request code. Nothing here starts the picture taker activity. That activity sits in the page layer above this class, so I can't reference its class directly without turning the dependency around. The need is a way to reach it from below, and the callers probably include web or bridge handlers that pass JSON arguments.

The way around the layering is to name the activity by its fully qualified class name and use Intent.setClassName against the activity. That avoids moving the taker down or adding an interface that the page layer registers. An interface would be cleaner, but it is more wiring for a single launch. The cost is that a rename of the taker breaks this path silently, so I'll keep the name in one private constant with a comment saying why it is a string. The extras reuse the keys already in PhotoConstant: takePhotoMethodKey, actStyleKey, fromReqCodeKey, actExtraKeySelected and flagOfJumpKey. That way the taker reads what it already expects. openCameraOrAlbum just delegates with null paths and a null flag.

For edge cases, a null activity returns quietly. Null selected paths and a null flag are simply left out of the intent rather than written as null extras. In previewPhoto, JSON parsing runs before the activity check. Malformed JSON therefore throws JSONException to the caller, which is declared, and the null-activity check only happens after that. optString gives an empty string when "url" is missing, and an empty url means nothing opens. The preview itself goes through NavigationUtils.toPhotoDisplay. I still need to check that this method exists with an (Activity, String) signature and is reachable from this layer.

Alongside this, the UIDelegate interface gets a default playAnimation that does nothing, so hosts without an animation don't have to implement it. Tests should check that the intent points at the taker's class name and carries the method, style and request code. They should check that the selected paths and flag appear only when they are non-null, and that startActivityForResult uses the given request code. For previewPhoto, they should cover a missing or empty url, a null activity, and invalid JSON throwing.